Fragments and dialog fragments each build their own MaterialDialog progress spinner. Each owns a separate dialog, so a fragment's spinner and its host activity's spinner can stack on top of each other, or one can be left orphaned when the other is hidden. Progress requested from a fragment should appear in the host activity, so that one screen shows a single, consistent progress indicator.

Right now BaseFragment.showProgress calls hideProgress, then builds a new MaterialDialog with the message and an indeterminate progress bar, and keeps it in mProgressDialog. hideProgress dismisses it and nulls it out. BaseDialogFragment has the same code. So every fragment holds its own dialog, separate from whatever the activity shows. The fix is to delegate: cast requireActivity() to BaseView and forward showProgress(message) and hideProgress() to it. Then the mProgressDialog field and the MaterialDialog import go away in both classes.

I prefer this to keeping per-fragment dialogs with better bookkeeping, because the activity already implements BaseView (it needs to be a BaseView for the cast), so one owner handles the show/hide state. The risks: the cast throws if a fragment is hosted by an activity that isn't a BaseView, and requireActivity() throws if the fragment is detached. That matters for hideProgress in late callbacks. I still need to confirm that BaseActivity's hideProgress is safe when nothing is showing. Tests should check that fragment calls reach the activity and that a show followed by a hide leaves no dialog visible.